The settings screen keeps its lazily resolved collaborators (the profile, the two preference stores, a billing manager, the ringtone preference, the checkbox preferences and the address-book exporter) in fields declared only as Object. Every place that reads one has to know on its own what it really holds and cast it, and the compiler cannot catch a mix-up. I want each holder field to state what it produces, so reading code is type-checked, casts at use sites can go, and the field names stop being the only clue to what each one contains.

Today SettingsFragment declares thirteen public final fields, from profileHolder to addressBookExportHolder, all typed as plain Object. Each is filled by B1_2.w(LazyMode.NONE, new PreferenceLookup(this, n)) with a different integer selector. The value is presumably a lazy holder, but the declared type hides that and hides what each holder yields. Any code reading a holder has to cast it to a Lazy and then cast the produced value again, and nothing checks those casts until they run.

The root of the problem is the declarations, not the factory. B1_2.w most likely returns a raw or loosely typed result, so the fields took the weakest type available. The smallest useful fix is to declare each field as kotlin.Lazy with the right type argument and cast the factory result once at the declaration. I keep the factory and the PreferenceLookup selectors as they are, because the integer mapping decides which object each lazy produces and I do not want to disturb it. Changing B1_2.w to be generic would also work, but it is shared code, and the one cast per field keeps the change inside this class.

The type arguments must match what each selector really returns. From how the fields are used, selector 4 gives a Profile, 8 an AppPreferences, 9 a NoBackupPreferences, 10 an app.billing.BillingManager, 11 a Preference for the ringtone, 12 and 0 through 3 plus 5 and 6 CheckBoxPreference instances, and 7 an AddressBookExporter. The field names do not all fit these types. sharedPreferencesHolder holds NoBackupPreferences, and lazyLogUploader holds the billing manager, which is an unclear name. Renaming them would reach into every caller, so I keep the names for now and let the type argument document the content. If a selector returns something else than I assume, the cast at the declaration still passes because generics are erased, and the failure only shows up at the first getValue() on that type. So I still need to check each PreferenceLookup branch against the type I give it.

LazyMode.NONE means the holders are not synchronized. That fits, since they are only touched from the fragment on the main thread, and I leave the mode alone. The checkbox holders probably call findPreference, so they only resolve once the preference hierarchy exists. Typing the fields changes neither when nor how often they resolve; it only changes what the compiler knows.

Other files have to follow. Callers such as launchCollector and the listeners that now cast these Object fields should read them as typed lazies and drop their own casts. Any Kotlin or Java code that assigns or compares these fields as Object may need a look as well. The fields stay public and final, so this only narrows their declared type and does not change who can reach them.

A test should resolve every holder on a fragment whose preferences are loaded. It should check that each getValue() returns a non-null object of the declared type. That catches a wrong selector to type mapping, which the compiler cannot see. It should also check that a second getValue() returns the same instance, so the lazy behaviour stays as before, and that the checkbox holders point to the same preferences findPreference returns for their keys.